The snackbar helper in UiUtils colours its action text and background through an unclear `androidx.core.content.d_2` class with single-letter methods. The permission activities use the same class. These calls should go through the standard AndroidX compatibility API, so the code builds against the normal library and reads clearly.

Right now the snackbar builder in UiUtils calls `androidx.core.content.d_2.f(activity.getBaseContext(), ...)` twice. One call gets the orange action colour passed to `w0`, and the other gets `colorPrimaryDark` for the background of `snackbar.I()`. The name `d_2` and the meaning of `f` are unclear. The same class shows up in the permission activities, where `d_2.a` is used with a permission string. By its arguments it is a permission check. By context, `f` takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I'm switching to `ContextCompat.getColor` here and `ContextCompat.checkSelfPermission` in the permission activities.

I'm keeping the same context (`getBaseContext()`) and the same colour resources. That way the snackbar should look exactly as it does today. The Snackbar methods `s0`, `w0` and `I` stay as they are for now, since they belong to a different library. Other files that still use `d_2` need a search and the same update. To test this, I'd check that the snackbar's action text and background colours resolve to `redraw_color_orange` and `colorPrimaryDark`.